On the payslip detail screen, the date shown on the rejected, cancelled, deleted and collected status lines (for example "Paid and acknowledge on …") is always today's date on the device. It should instead show the day the payslip last changed, as the server records it, converted to the device's own calendar day. Users need the real date the payslip was acted on, not the date they happen to open it.

Right now noLabel is built from Calendar.getInstance(): it takes year, month and day, adds one to the month for Joda, builds a DateTime.now() with them, and formats it "dd MMM yyyy". Nothing from the server goes into it, so every status line shows whatever day it is on the phone. The payslip response carries updated_at in UTC. To use it, I'm adding updatedAt with a getter to both Result models, the paid one and the no-pay one. Then I take it from paySlip, falling back to paySlipNoPay when paySlip is null, and pass it through AppUtils.toLocalDateString and AppHelper.parseJodaDate, from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy". The existing helpers handle the zone shift, so I don't write new conversion code. A null updated_at gives an empty label rather than a crash. I trim the value first. After this, Calendar and DateTime are unused, so I'm dropping those imports.

The zone matters. For a device west of UTC, an early-morning UTC timestamp falls on the previous local day. The test should set the default zone to Pacific/Honolulu before paying and read updated_at from the detail endpoint. It should convert that value to Honolulu time and assert the row shows "Paid and acknowledge on" followed by that day. Then it should restore the original zone.